After a student accepts a game invitation in the live room and the game's files finish downloading, the game never opens. Only the "resources updated" toast appears. The game page for 果肉快跑 should load inside the room's game area. It needs the student's access token, the game id and the lesson's plan id, so the student can actually play.

Today the flow in the live room stops at the download step. The invitation shows a LiveRoomGameView, the student taps gameJoin, and the files arrive, which the toast "果肉快跑的资源已更新成功，现在可以使用了" confirms. After that, nothing appears in area_game. The missing step is probably in the game launch code in other files. Once the engine's library has loaded, that code should put an SszWebView into area_game pointing at the local page under native_game_1/www/native_game_run/index.html. The query string would carry access_token, game_id and clazz_plan_id. The engine's library load can finish after the toast, so the web view should only appear once that load completes, not straight after the download.

For the test, I extend the existing game-invitation job instead of writing a new one, because the room and invitation are already set up there. The test waits until area_game holds an SszWebView with a non-null URL. It then matches that URL with a regex. The regex pins the file:// scheme, the type-1 folder, PersonManager's current access token, game_id=3701 and clazz_plan_id=602, and it allows other parameters in between. Matching this way keeps the test from depending on the storage root or on the parameters between game_id and clazz_plan_id.